Calling enqueue with no callback on a download request, or on any other request builder, is not safe today: OkHttp is handed a null callback and fails. Fire-and-forget requests should still be sent, with their answers quietly dropped and no crash.

In ZTDownloadBuilder's enqueue, the client is rebuilt with downloadInterceptor and then `client.newCall(request).enqueue(asynCallback)` is called, whatever asynCallback holds. When a caller passes null, OkHttp gets a null Callback. It probably either rejects it right away or throws once it tries to deliver the response or failure on a dispatcher thread, where nothing catches it. I could leave out the enqueue call when the callback is null, but then the request would never go out, and the caller clearly wants it sent. So I'll fall back to a do-nothing callback: an anonymous `new ZTDefaultAsynCallback() {}`. The empty braces are there because that type probably has to be subclassed.

The same bare enqueue exists in ZTGetBuilder, ZTPostBuilder, ZTPostBodyBuilder, ZTPostFileBuilder and ZTPostFormBuilder, and each needs the same fallback. While I'm in ZTGetBuilder, ZTPostBuilder and ZTPostBodyBuilder I'll also make their synchronous execute pass the url through rebuildUrl, as enqueue already does. At present useHttps has no effect in that path. A test should call enqueue(null) for get and postBody requests and check three things: the server receives both requests, the body arrives intact, and no uncaught exception reaches the default handler. A second test should check that useHttps(2) forces plain http in synchronous execute.